On the registration screen, the entered SMS code is checked on the phone against a code taken from the send-code response. That check should happen on the server instead, so the code the user typed must travel with the next step every time, not only for one flow.

Today, when the send-code request succeeds, the activity reads `data.code` from the response into `netcode`. The next-step handler then rejects the input unless `netcode` equals `usercode` and `userphone` equals `codephone`. It passes the typed code to `EnsurePassActivityMy` only when `type==1`. Once the server does the checking, the response probably stops carrying the code. The local comparison would then fail for everyone or rely on a stale value. So I drop `netcode` completely, along with the comparison and its read from the response.

I keep the `userphone`/`codephone` guard, so the phone must still match the number the code was sent to. I also put `code` on the intent for every `type`. `EnsurePassActivityMy` still needs a look to confirm it forwards that extra for every type. The sibling screens (RegistNew, BindWxPhone, ChangePhoneNumActivity) get the same treatment, with the code added to their request bodies. A test should pin down two things: a mismatched phone still shows "验证码有误！", and the intent carries the typed code whatever the `type`.